The label classes are cluttered with redundant `(Integer)` casts on values read from the tape config's per-width tables. This makes the margin arithmetic hard to read. I want it simplified across the label renderers without changing any rendered output.

In `HorizontalFaceplate.renderDefault`, the usable width is the length minus, on each side, the `sizeToRows` entry for `labelWidth` plus the ceiling of scale in dots. The lookup is wrapped in an explicit `(Integer)` cast before `.intValue()`. The sibling renderers have the same cast on `sizeToRows` and `sizeToOffset`: `UserDefinedLabel`, `UserDefinedChsLabel`, `UserDefinedCwLabel` and `CableWrapRotateLLabel`. The cast only helps if the map is raw or typed loosely. My understanding is that these maps now yield `Integer` directly, but I still need to check their declarations. If they do, the cast is noise and I can drop it, leaving the arithmetic and the `* 2` exactly as they are.

I'm keeping the calls to `.intValue()` rather than relying on auto-unboxing, so the change stays minimal and the conversion stays explicit. A missing width entry still throws a null-pointer exception as before. While in those files, I'll also replace the `== 10` comparisons with `'\n'` and delete an unused local. Existing render tests should produce identical bitmaps and widths.